The composer-form callers can read only dimensions from AppTheme, and only through `dimensions(composer)`. Those callers also need colors, shapes and spacing. Some of them call `dimens`, and some call `colors()` or `spacing()` as plain functions. Every such call should resolve, so those files compile against the real Compose runtime.

Today AppTheme exposes `typography` as a composable property getter. It also has one composer-form accessor, `dimensions(composer)`, which reads `ThemeValues.dimensions` via `composer.consume` under `InternalComposeApi`. The app's composer-form Kotlin files now take `androidx.compose.runtime.Composer` directly, aliased in place of `ComposerImpl`. Those files probably ask the theme for colors, shapes and spacing through a Composer argument as well. Some probably use the short name `dimens`, and some call `colors()` and `spacing()` with no argument from composable code.

I am adding `colors`, `shapes` and `spacing` overloads that take a Composer, built the same way as `dimensions`, each consuming its own `ThemeValues` local. `dimens` just forwards to `dimensions` rather than duplicating the consume. The no-argument `colors()` and `spacing()` are `@Composable` and return the existing `colors` and `spacings` members.

Kotlin allows the overloads because their parameter lists differ, so they don't clash. One point needs a look: I am assuming `colors` and `spacings` are composable getters reading the same locals.

A test should check that each Composer-form accessor returns the value provided inside `AppTheme { }`. It should also check that `dimens` and `dimensions` agree.